The sections that read the shared draggable radio list still filter on the old request codes: 107 for this picker and 103 for the bank picker in the KYC form. The pickers should be identified by 113 and 112 instead, so each pick reaches only its own field.

Right now `DraggableSelectorPresenter.onEvent` acts only when the event matches route "radio_selector_list_draggable" with 8801 and the bundle's "request_code_radio_selector_list" equals 107. In that case it puts the selected string into the form state as a `FieldValidationResult`. Every draggable picker shares that route, so the request code is the only thing that tells them apart. If the code that opens this picker now sends 113, which I still need to confirm at the launch site, the guard never fires and the pick is dropped with no error. I'm changing the literal, and the comment that repeats it, to 113 rather than loosening or removing the check. Removing it would let other pickers' results overwrite this field.

`RadioSelectorResultHandler` needs the same change from 103 to 112, along with its class comment. I also want to check that no other picker is assigned 112 or 113. The test should pin both sides. An event with a different request code must leave the state value null and write nothing to preference "info7". The same event carrying 113 must set "Guru" in both the state and that preference.